Drawable references across the app are split: some classes use a separate `DrawableRes` holder class, and others use the standard `R.drawable` IDs. Every drawable lookup should go through `R.drawable`, so there is one consistent way to reference drawables and less indirection to maintain.

In this adapter, the Picasso request for a job training item sets both its placeholder and its error image from `DrawableRes.job_training`. The file already imports `core.pelviria.R`, so `R.drawable.job_training` is available without adding an import. Once that reference is switched, the `DrawableRes` import has no remaining use here and can go. I am assuming each `DrawableRes` field holds the same value as its `R.drawable` counterpart, so loading, placeholder and error behaviour stay unchanged. That mapping is worth a quick check.

The same swap has to be made everywhere `DrawableRes` is used. That covers Picasso error and placeholder calls, `setImageResource`, `setBackgroundResource` and compound drawables. Where a file uses `DrawableRes` but does not yet import `R`, the import has to be replaced rather than simply dropped. I am not deleting the `DrawableRes` class in this pass, because other files probably still reference it and that needs a separate look. The main thing to confirm is that the project still compiles and that the correct drawables still appear.